The hand-kept Parcelable helpers for UserDataModel and related models work against a Parceler identity collection whose type and method names are unclear: the type is `a_2`, and the methods are `a`, `b` and `c`, overloaded only by argument type. Some helpers already declare Parceler's `IdentityCollection` but still call the single-letter methods. They should all build against the real Parceler identity-collection API. Each wrapper should also supply a creator so it can be rebuilt from a Parcel. The write/read layout and the shared-instance behaviour must stay the same.

Today `UserDataModel$$Parcelable.write` asks the identity map for the model's key. If the answer is not -1, it writes only that int. Otherwise it writes the int from `b(model)` and then every field. `read` reads that int first. If `a(identity)` is true, it either throws the instance-loop exception (when `c(identity)` is true) or returns `b(identity)`. Otherwise it takes a reservation from `a()`, constructs the model, stores it under the reservation, reads the fields, and finally stores it under the read identity. The logic is sound. The problem is the vocabulary: `a` and `b` each mean more than one thing depending on the arguments they get, and `org.parceler.a_2` is unclear as a type. `ModuleDefinition$$Parcelable` already takes an `IdentityCollection` yet calls `.a` and `.b` on it, so the helpers do not agree with each other.

I map each call to Parceler's named methods by signature. `a(Object)` becomes `getKey`, `b(Object)` becomes `put` returning the new id, `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved`, `b(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. This keeps the parcel layout identical, so values written by older code paths in the same process still read back. I prefer this to a thin adapter class that keeps the short names, because that would leave two vocabularies side by side. It would also keep the `ModuleDefinition` helper inconsistent.

The wrappers also need a `Parcelable.Creator`. I add a private static creator per model. Its `createFromParcel` calls `read` with a fresh `IdentityCollection`, and its `newArray` sizes a typed array. Each top-level read gets its own identity space, matching `writeToParcel`, which also starts a fresh collection. I still need to check that a public `CREATOR` field exists and points at this class. Without it, the framework would not find the creator.

The edge cases stay as they are. The -1 sentinel from `getKey` means "not yet written". The slot is reserved before fields are read, so a self-reference shows up as a loop rather than recursing. The exception text stays unchanged. The same renaming applies to `UserDataViewModel$$Parcelable` and `ModuleDefinition$$Parcelable`. New helpers such as `AccessibilityActionModel` and `WohnadresseModel` are written against `IdentityCollection` directly. `WohnadresseModel` handles null by writing -1, which is another reason the sentinel must stay stable. Any other helper still referencing `a_2` probably needs the same treatment before it will compile.

A test should write a `UserDataModel` into a `Parcel`, rewind it, and rebuild it through the creator. All strings and booleans should match, with booleans round-tripping as 1/0 ints. A second test should write the same instance twice inside one identity collection and read it back. Both reads should return the same object, which proves that `getKey`/`put` and `containsKey`/`get` are wired the right way round. A third case should confirm that a reserved-but-unfilled identity raises `ParcelerRuntimeException`.